The makeup plist code drives part controls through single-letter methods on ARKernelPartControlInterfaceJNI: one returns the part type, the other toggles the part. That makes the visibility and lighten logic hard to read and review. The part-control interface should expose descriptive names, and every caller should use them.

In MakeupPlistData the loops over children decide by part type. For visibility, type 3 always applies, and type 1 applies only when it is a static part whose f() returns true. The lighten switch goes only to type 5. In each case the code then turns the part on or off. All of this goes through child.b() for the type and child.a(boolean) for the toggle, so a reader has to guess what each call means. I'm renaming these to getType() and setEnabled(boolean) on ARKernelPartControlInterfaceJNI. I'm not adding wrappers beside the old names, because keeping two names for the same call would only add noise. The f() call inside the type-1 branch stays as it is for now.

The rename has to reach the JNI class itself and every other caller in the project, which still needs a search. Any native binding keyed on the Java method names also needs checking. Behaviour must not change: the same types (3, 1 with the static check, 5) get toggled with the same value. A test should mock children of each type and assert that setEnabled is called only on the matching ones.